The schedule and grades fetches send the student ID and password in the request URL's query string. We want the credentials sent in the request body, with the URLs reduced to the bare paths, so that they stop showing up wherever URLs are recorded. Passwords containing characters such as &, =, + or spaces must still arrive intact.

Two related problems should be fixed too. Students with more grade records than the grade arrays expect currently fail. The HTTP clients used for these requests are never released, whether a request succeeds, fails or errors.

Right now fetchSchedule builds serverUrl plus "/test/kebiao.php?stuid=…&pwd=…" and sends it as an HttpGet. fetchGrades does the same against "/chengji.php". Both run the values through encodeParam first. Each method creates a new DefaultHttpClient, reads the body into responseBody with EntityUtils, and then drops the client without shutting down its connection manager. That happens on the non-200 early return, on the exception path and on success.

To get the credentials out of the URL, I switch both requests to HttpPost and send a form-urlencoded body of the same "stuid=…&pwd=…" shape. Since both methods need the identical body, I build it once in a small private helper that returns a UTF-8 StringEntity with the content type set to application/x-www-form-urlencoded. I keep encodeParam for each value because the body uses the same escaping rules as a query string. Without it, a password like "a&b=c+d 1" would split into extra fields or lose its plus and space. The helper declares UnsupportedEncodingException, but I call it inside the existing try blocks, so any failure falls into the current catch and returns false like every other error. I also need to confirm that both server scripts read POST parameters and not only query parameters. If they don't, this breaks logins.

For cleanup I add a finally block to each try that calls httpclient.getConnectionManager().shutdown(). The body is already fully read into a String inside the try, so shutting down afterwards loses nothing. The finally block also covers the early non-200 return in fetchSchedule.

On grades, fetchGrades splits the "data" field on "&" into gradeRecords and sets courseCount from its length. gradeNames and gradeScores are probably declared with a fixed size elsewhere, so that needs a look. I allocate both arrays to gradeRecords.length right after the split, so any number of records fits.

Tests should pin down the wire format. A local HttpServer can record the request URI and body, answer 404, and the test then asserts that each call hit just the path ("/test/kebiao.php", "/chengji.php") with "stuid=20110001&pwd=123456" in the body. A second test should run a full login with a password containing reserved characters and an account with more than twenty grades. It checks that the timetable loads, the grade list shows all 21 entries, and the course grid fills. The related cursor and database closes in the DAO, the activity and the click listener should go in alongside this.